The debug test-user picker that opens from the login page's debug panel has a toolbar with no close icon. That makes the dialog awkward to dismiss. It should show the usual clear icon like our other dialogs, while keeping its existing title and navigation click handling.

Today this file offers setupToolbar and setupDialogToolbar. Both go through applyToolbar, which takes a title and an optional click callback along with the icon. A dialog whose toolbar already gets its title and click listener elsewhere has no helper that only sets the icon. If I call setupDialogToolbar with a null title and callback, applyToolbar would probably clear or overwrite the existing title and listener, though I still need to check what it does with nulls. So I'm adding a small Toolbar extension that only sets the navigation icon to abc_ic_clear_material and the content description to abc_action_bar_up_description. It does nothing with the title or the listener.

The debug user dialog's binding exposes a toolbar, and that fragment probably needs to call the new helper. The Robolectric test drives the flow from the coin long-press to the security token login. A check could also be added that the dialog's toolbar has a navigation icon and that tapping it still dismisses the dialog.